In the cross-platform page dialog branch of J2Printer14, the local variable that holds the dialog's result is called `pageFormat2`, which sits right next to the `pageFormat` parameter and is easy to confuse with it. I want a clearer name that says this is the newly chosen format. Program behaviour must not change.

When cross-platform dialogs are on, the code copies `attributes` into `attribsCopy`, writes the incoming `pageFormat` into that copy, and calls `job.pageDialog(attribsCopy)`. A null result means the user cancelled, and the original `pageFormat` comes back. Otherwise `attributes` takes the copy. If `flag` is non-zero, a second dialog runs on `pageFormat`, the print service is re-applied, and the result is copied into `attributes`. In every case the result then replaces `pageFormat`. The name `pageFormat2` sounds like a second format of the same kind, when it is really the result the user chose, and that makes the final `pageFormat = pageFormat2` step hard to read.

I am naming it `newPageFormat` and changing every use inside this block: the declaration, the null check, the reassignment in the `flag` branch, the copy into attributes, and the final assignment. This only renames the variable. The control flow, the cancel path and the return values stay the same, so the existing page-dialog tests should still pass without change. The else branch probably needs a look to see whether it uses a similar name.